The third parameter of `PlaybackBufferPolicy.onTracksSelected` has an unclear array type from the ExoPlayer track-selection package. Other code is moving to ExoPlayer's public API, such as `ExoPlayer` and `Player.Listener` callbacks. The policy should take the library's `ExoTrackSelection` array so implementations line up with that API.

Today `PlaybackBufferPolicy` declares `onTracksSelected(Renderer[], TrackSelectorResult, …)` with a fully qualified `com.google.android.exoplayer2.trackselection.DR0aQ[]` as the third argument. That name is unclear and does not match the player code we are moving to. The splash screen already uses `ExoPlayer.Builder(this).build()`, `addListener`, `setMediaItem` and `onRenderedFirstFrame`. Once the project builds against those names, the odd type probably no longer resolves. Even if it does, it will not match what the player hands to a load-control-style hook, which is `ExoTrackSelection[]`.

I will import `ExoTrackSelection` next to `TrackSelectorResult` and use it in the signature. That reads better than keeping a fully qualified name inline. `onPrepared` and `onStopped` stay as they are. Every implementation of `onTracksSelected` needs the same parameter type, and so does any code that forwards selections into it. I still need to find those implementations and callers across the project. The build is the main check that all overrides and call sites agree. A small test could confirm that an implementation receives the same `ExoTrackSelection` array it was called with.